Our binding base classes, ItemHeaderBinding among them, still extend a project-local ViewBinding and take a project-local BindingComponent. We want them to sit on the AndroidX data binding library instead. That way the generated and handwritten bindings share one runtime, and the app can drop the homegrown binding base.

At present ItemHeaderBinding extends the local ViewBinding. Its constructor takes a BindingComponent and calls the super constructor as (0, view, bindingComponent): field count first, then the root, then the component. The plan is to swap the base for androidx.databinding.ViewDataBinding and take a DataBindingComponent. The argument order then changes. The AndroidX constructor probably expects the component first, then the root, then the local field count, so the call becomes (bindingComponent, view, 0). The count must stay 0, because this header has no observable fields.

ViewDataBinding declares setVariable as abstract. A base that declares no variables can override it to return false, which reports that no variable was accepted. I'll make the same switch in the sibling bases, LicenseBinding, VehicleFormBinding, CheckableItemBinding and ListItemBinding3, and keep each of their counts. VehicleFormBinding's count of 1 is tied to FormQuestionDetailBinding's onFieldChange. Concrete subclasses probably still need a look for calls or overrides that depend on the old base's API. A test should inflate a header, check that iconView, titleText and subtitleText are wired, and check that setVariable returns false.